In the recruit list, rows sometimes show stale details that belong to a different posting. The price and work type, the recruiting/stopped corner badge, and the tag area can carry over from an earlier recruit. This happens when a recruit has a work type other than 1 or 2, a state other than 1 or 2, or no tags. Each row should show only its own recruit's data. The texts should be blank, and the badge and tag area hidden, when the data doesn't call for them.

In onBindViewHolder of RecruitAdapter, the price and workerType text views are only set when getWork_type() is 1 or 2. The mSlantedTextView badge is only configured when getState() is 1 or 2. The wrap_layout tag container is only touched when getTags() is non-null. Inside that branch it is shown or hidden, but nothing happens when tags are null. RecyclerView reuses holders, so any branch that writes nothing keeps whatever the previous bound item left behind. That is why rows show wrong prices, wrong badges and foreign tags.

The fix is to make every bind fully determine these views. For the unknown work type I clear both texts to empty strings, and the existing comment changes to say other values clear them. For the badge I set it VISIBLE up front and set it GONE in an else branch for other states. The reset has to happen on every bind: otherwise a holder that once hid the badge would stay hidden after being rebound to a state 1 or 2 item. The badge's text and colour need no reset because the visible cases always set both. For null tags I add an else that hides wrap_layout. I could override onViewRecycled to reset everything, but keeping each branch exhaustive inside the bind is simpler and keeps all the logic in one place.

A test should bind a holder with work type 1, state 1 and tags, then rebind it with an unknown work type, an unknown state and null tags. It should then check that the texts are empty, the badge is GONE and wrap_layout is GONE. Finally it should bind a state 2 item and check that the badge is VISIBLE again.